The main activity's result handler recognises the "rate the app" and "get Insta likes" returns by bare numbers 12 and 13, and a comment repeats them. The fragment that starts those requests names these codes itself, so the two places can drift apart without any warning. The handler should refer to the same named codes the fragment uses, so the pairing is obvious and stays in sync.

Today the `switch (requestCode)` in the result handler matches `case 12`, which calls `Utils.setRate` and shows a dialog whose OK button recreates the activity, and `case 13`, which checks `Utils.isGetInstaLikesInstalled` before `Utils.setGetInstaLiked`. The comment in `onDestroy` also mentions "requests 12 and 13". These are the request codes for activities launched from `GridFragment`, which probably already declares them as `RATE_UNLOCK` and `GET_INSTA_UNLOCK`. Since nothing else needs to change, I can use those names directly rather than add copies in `MainActivity`. A second set of constants would just recreate the drift I want to remove.

Java `case` labels need compile-time constants, so I still need to confirm that both fields are `static final int` with values 12 and 13, and that they are visible from `MainActivity`. If so, the behaviour stays exactly the same and only the source of truth moves. I'll add the `GridFragment` import and reword the `onDestroy` comment to use the names too. There isn't much to test beyond compiling. A quick check should confirm that returning from each flow still reaches the right branch: rate shows the dialog, and the Insta return sets the flag only when the app is installed.